During Facebook login, the loading spinner can stay on screen after bootstrap finishes or fails, so it covers the error, whitelist or trouble screen the user should see. Starting the loading step twice can also leave a spinner nobody dismisses. A carried-over session with a forced launch never finishes the normal "established" handling. The dialog should always go away when the outcome is known, and both paths should end the same way.

Today `showLoadingAndBootstrap()` assigns a fresh dialog from `dialogs.showProgress` to `progressDialog` without touching any dialog already stored there, so a second call leaves the old spinner orphaned. The comment says `completeLogin()` dismisses the stored dialog later, but the bootstrap result runnables (the not-whitelisted/registration-state branch and the failure branch that sets `LoginState.TROUBLE` and calls `rebuildLayout()`) never dismiss it themselves. On those paths the spinner probably lingers over the rebuilt layout. The forced-launch branch only sets `loginState = LoginState.ESTABLISHED` and relies on the layout already built for CONNECTING, which skips whatever `onEstablished()` does for the normal path.

I'll call `DialogManager.dismissDialog(progressDialog, dismissTracker)` at the top of both posted `runTask()` bodies, and again in `showLoadingAndBootstrap()` before the new dialog is created. It is probably null-tolerant, since `progressDialog` may never have been set, and that should be confirmed. Dismissing inside the handler runnables keeps the UI work on the main thread. For the forced-launch case I'll call `onEstablished()` rather than setting the state by hand, so both paths share one transition, and I'll drop the stale layout remark from the comment. Tests should check that no progress dialog remains visible after a bootstrap failure, a not-whitelisted result, or two calls to `showLoadingAndBootstrap()`, and that a forced launch ends in ESTABLISHED through `onEstablished()`.